The registration screen's submit handler uses variable names that don't match the fields they read. The first password box is stored as `code`, and the verification code is stored as `pwd2`. That makes the validation and the request arguments hard to check and easy to break. I want the names to say what each value is, with no change to what the screen does.

In the `tvgetact` case, `code` is read from `etqrmm`, `pwd1` from `etqrmm2`, and `pwd2` from `etxmm`. The mismatch check compares `code` with `pwd1` and shows the "two passwords differ" toast. So `code` is really the first password and `pwd1` is the confirmation. The empty check also covers `pwd2`, which is the verification code from `etxmm`. I will rename them to `password`, `password2` and `code`, one for each field. Each name keeps the same source field, so the phone check, the empty check (phone, code, first password), the equality check and the arguments to `ActivityTask.loadData` all stay as they are. `loadData` still gets the phone twice, then first password, confirmation and code, in that order.

I'm keeping this a pure rename and not reordering arguments, because the `userreg` request probably depends on the current order, and this screen shouldn't change behavior. A test should confirm that the same toasts fire for the same inputs and that `loadData` gets the same values in the same positions as before. Similar naming problems in the reset-password, forget-password and broadcast-receiver code are worth tidying at the same time.